The video session builder in TrainingSessionFactory2 still hands its Subscription the old result wiring, a SessionSaver wrapping a WorkoutSaver, and a finish callback implementing onFinish. The other session builders have moved to the shared result-component and FinishCallback.onFinished contract. This one should match, so that video sessions produce their result and play the finished sound the same way as free, timed and interval sessions.

Today the video path builds a SqlDelightWorkoutIdProvider for the user and shares it between a VideoSession and a WorkoutSaver. The saver is wrapped in SessionSaver, and the anonymous FinishCallback overrides onFinish to play the finished sound through SoundPlayer. The other builders now pass a SessionResultComponentFactory around a WorkoutPresenterFactory into Subscription. In SessionProvider3 and WorkoutSessionFactory6 the callback method is onFinished. If Subscription's constructor and FinishCallback now follow that shape, this file probably no longer fits them, so I am aligning it rather than adding an adapter around the old saver.

I keep the single workoutIdProvider shared by both the session and the presenter factory, as the comment asks, and pass the presenter factory the same arguments the saver took: workoutType, the provider, database, powerTracker, preferencesFactory. I still need to check that WorkoutPresenterFactory accepts powerTracker in that position, since the other builders pass a user id there. The sound call stays as it is. A test should confirm that the finish callback plays the finished sound and that the session and result share one workout id.